When a field configured for expansion holds a single value instead of a list, the flattening preprocessor silently drops it from the produced events. A scalar should count as a one-element list, so its value still appears, prefixed like list elements. Its log output should also carry its own logger name.

In the expansion step, FlattenPreProcessor removes each expand field from newValues. It adds the value to choices only when it is a Collection. Any other value is removed and never restored, so it vanishes from the output. Also, choices then has fewer entries than there are expand prefixes, so recursiveEvent probably pairs later choices with the wrong prefix. I prefer wrapping the lone value with Collections.singletonList in an else branch over putting it back into newValues. That way it gets the same prefixing as list elements, and choices stays aligned with expand. The catch is that a missing field gives obj == null and would now add a list holding null. How recursiveEvent handles a null element still needs a look. Separately, LOGGER is created with IntegrationPreProcessor.class, so I am switching it to FlattenPreProcessor.class.

The test should expand tag ['a','b'] alongside a scalar item 'p'. It should pin exactly two events, each carrying i_item "p" with one of the tags.